Sprites that fade back in after being hidden stay fixed in place while their alpha steps, and callers have no simple way to set a sprite's velocity. A sprite should be able to slide slowly toward a drifting target while it fades, and its velocity should be settable in one call.

Today a sprite has grabOffsetX and grabOffsetY for dragging, velocityX and velocityY fields, and updateAlpha, which adds alphaStep and clamps according to the step's sign: a positive step caps at 255, a zero or negative step floors at 0. Nothing moves targetX and targetY gradually, so a fade-in just happens at a fixed spot. I am adding per-sprite driftX and driftY in screen-scale units, plus a step method that nudges the target by drift times epsilon and then calls updateAlpha. That way callers get one call per frame that both drifts and fades, and snapToTarget still works afterwards. I am also adding a setter that assigns both velocity fields together.

Drift defaults to zero, so existing sprites are unaffected unless a caller sets it. Epsilon's meaning should be checked so the drift scale is what callers expect. A test should confirm that with a zero drift the target stays put while the alpha still clamps correctly, and that with a nonzero drift the target moves by exactly drift times epsilon per step.